Our Compose code still returns an unclearly named value, F2.A_2.a, from every lambda, click action, semantics block and restart callback that is meant to return "nothing". The same value is passed as the key for the load effects in LibraryScreens. The comment there already says "Keyed on Unit", so the code and its intent disagree. Anyone reading or changing these callbacks has to guess what that value is. Every such place across the project should use Kotlin's standard unit value, so the code says what it means and lines up with the Kotlin function types it is handed to.

Today every T2.a_2, T2.c_2, T2.e_2 and T2.f_2 implementation ends with a return of F2.A_2.a, whether it sits inline in LibraryScreens or in a standalone class such as DeclineAction, SelectedSemantics or PawIconRestart. The lambda handed to LazyDslKt.LazyRow is typed as kotlin.jvm.functions.Function1, and it also returns F2.A_2.a. The two U.r_2.e calls that start the save loading on Home and the VersionHistoryLoader use the same value as their key. The comment beside the first call says it is keyed on Unit. The comment in LabelContent says every path returns "this same F2.A_2.a value". So the code treats this value as the unit result, probably, but the name does not say so.

What I want is for each of these spots to return kotlin.Unit.INSTANCE directly, and for the two effects to be keyed on it. I'm not going to wrap it in a local constant or a helper, and I'm not keeping F2.A_2.a as an alias. Either choice would keep the unclear name in reach and miss the point, which is that a reader sees the real Kotlin unit. In LibraryScreens the value shows up many times, so I'll import kotlin.Unit there and write Unit.INSTANCE. The smaller single-return classes can use the fully qualified kotlin.Unit.INSTANCE without adding an import. TextsLambda has an import block where adding kotlin.Unit reads cleanly.

The risky part is anything that depends on the identity of the returned object. If some caller compares a callback's result against F2.A_2.a, and that object is not the same as Unit.INSTANCE, the comparison would quietly change. I still need to search the project for remaining references to F2.A_2 and for any equality checks on callback results. For the effect keys, behaviour should hold either way. The key is a constant singleton across recompositions, so the load still runs once while Home, or the version history, stays composed. The LabelContent comment also needs rewording so it names kotlin.Unit.INSTANCE and doesn't point at the old value.

Besides the LibraryScreens hunks, this touches every callback class that currently returns F2.A_2.a. That covers the actions (HomeAction, FinishAction, DialogAction, TableColourAction and similar), the semantics blocks, the restart lambdas such as ScreenRestart, TopBarUpdate and ContentRestart, and ControlSingletons. Once nothing references F2.A_2 any more, I'll check whether the class is used for anything else before deciding whether to leave it.

A test should confirm that the Home screen's save load and the version-history load each run exactly once across recompositions with the new key. It should also check that a representative action, for example DeclineAction setting its state to false, returns kotlin.Unit.INSTANCE. Finally, it should check that the LazyRow content lambda still emits one row item per picture and returns Unit.INSTANCE.